The settings screen no longer builds against the reorganised shared UI and audio modules. The click listener, fragment base, categories dialog, audio format type, toast helper, switch row binding and activity base have moved or changed shape. The settings view model now exposes its state, language and preferences under different names. The screen should compile again and keep working as before: every row opens its dialog, the switches reflect and store their values, toggling "screen on" reaches the activity, and the delayed start-up work that is currently an empty callback actually runs.

Right now SettingsFragment pulls its ThrottledClickListener from app.ui.common.base.click, its base class from app.ui.recorder.settings, CategoriesDialog from a recorder settings dialog package, and AudioFormat from audio.recorder.core.format. None of those locations match what the shared modules provide now. The listener lives under app.ui.base.click. The fragment base is HiltSettingsFragmentBase in app.ui.settings. The categories dialog has become TagManageFragment, and AudioFormat sits in app.audio.recorder.format. To keep the rest of the file readable I'll import the two renamed classes under their old names with aliases. That leaves the many call sites and the class declaration untouched, and it's less churn than renaming every use.

The view model has changed too. It no longer has repository.prefs or uiState. Preferences are reached through displayConversion.prefersManager, the state is published on stateLiveData, and the language is a plain language property. So the LanguageDialog call needs the new prefs source. Its third argument was isPauseOnCallPermitted, which has nothing to do with language. I'll pass canGoBack() there, which probably matches what that parameter now expects, but the dialog's constructor still needs a look to confirm the meaning. FormatDialog also seems to want a mutable ArrayList now rather than a read-only List, so the four formats go in through arrayListOf. stateBeforeShutDown now resolves to the view model's current State, and its fileFormat is what I hand to FormatDialog.

For the "screen on" switch, the view model's setScreenOn now writes screenOn instead of pauseOnCall, so the stored value and the rendered state line up. The fragment also mirrors the value into the main view model. keepScreenOn no longer exists there, and the field I'm writing instead is adLoaded. That name is unclear for this purpose. Before relying on it I need to check whether the activity really reads it to keep the screen on, otherwise the comment about the shared activity state following the switch won't hold. In render, the switch rows' binding exposes toggle rather than switchCompat. The null-safe access stays, so a missing binding still leaves the row unchanged.

Smaller API moves follow the same pattern. AppUtils.toast becomes showToast in both places where an external settings intent might not resolve. BaseViewBindingActivity now takes two type parameters, so the language check must use two star projections. Otherwise the check would not compile.

The observer for mainViewModel.playbackStateObserver has an empty body and serves no purpose, so I'll drop it rather than port it. The 500 ms postDelayed callback is empty today. I'll have it run SettingsStateBuilder against this fragment, so the delayed initial state work actually happens. If the fragment's view is gone by the time it fires, that builder must cope, and I should check that it does.

A test should check that toggling the screen-on switch stores screenOn, not pauseOnCall, and that the rendered switch follows it. It should check that a state with folderType 2 shows the SD card label and any other value shows device storage. It should check that the bit-rate row is enabled only when fileFormat is "mp3". The language flow should store the code and apply it when the host is a BaseViewBindingActivity.